Tests that run one after another in the same JVM can hang or fail. The app's event bus is static, so it carries subscribers, sticky events and possibly stuck internal state from the previous test. Each test should start with a fresh bus, as a new install would, without every test class having to reset it on its own.

Right now StudyTest has a static fresh() that calls Evs.unAllClassEvent(Object.class) and Evs.a.removeAllStickyEvents(). Its own setUp calls it, and so does DownloadTest. PersonalCenterTest repeats the same two calls inline, and CoursesTest makes them in tearDown. Clearing subscribers and sticky events keeps the old EventBus instance, though. Robolectric keeps statics between tests and drops the main looper's queue after each test. The old bus can then be left waiting for one of its own main-thread messages that never arrives. Emptying the bus does not fix that, so I will replace it.

RunApp.launch() is where every test starts the app, so the reset belongs there. It will unregister everything and assign Evs.a = EventBus.builder().build(), so each launch gets a new bus. Then the per-class resets can go: StudyTest.fresh() and its Evs import, the calls in DownloadTest and PersonalCenterTest, and the calls in CoursesTest's tearDown. A test should check that a launch after an earlier test still gets main-thread deliveries.